The featured-content community screen has fallen out of step with the header views and data models it uses. Several view components and model classes have renamed their fields: the topic list's "more" control, the activity section's three entries, the Q&A question and answer rows, the video owner, and a short comment's attached works. The fragment still uses the old names, so it no longer builds. It needs to use the current names, with every click target, tag, visibility toggle and film-id lookup behaving exactly as before, so the screen keeps working.

The fragment wires up its list header in one place. It sets click listeners, and sets Integer tags (qaTagId, activeTagId) on the views whose click cases unbox getTag. It also toggles the topic list's "more" control on message ids 1107 and 1106, and reads data objects in the click handler and in the collect-state refresh. All of this goes through fields that the header models and data classes have since renamed. The topic header's more view is now reached as subTitle.moreTv. The active section exposes bigImage, smallImage1 and smallImage2 in place of activeItem1 to activeItem3. The Q&A item exposes questionItem and answerItem. The video info carries its user as author rather than owner. ShortCommentDetail holds its works in userWorks, and each UserWork holds its payload in resource.

I'm not adding compatibility getters or aliases on the models. The other consumers, such as the me-page adapter, the short comment detail view and the paper dynamics model, are all moving to the same userWorks/resource naming. Keeping the old names alive would leave two spellings of one field. So the fix here is to rename at each use and change nothing else. For each mapping, the new view has to be the counterpart of the old one, and not merely a field that happens to exist. The active section used to have three items and now has one big image plus two small ones, and each of the three needs activeTagId and the shared clickListener. Otherwise a tap reaches a case that unboxes a null tag and throws. The question and answer rows need qaTagId for the same reason.

The tag rule matters most here. The topic "more" control gets only a listener and no tag, as it did before, so its click case must not depend on getTag. I'll check that its case in clickListener still handles it without unboxing. For the visibility handling, 1107 with a non-empty topic list shows the control. An empty list hides it, and 1106 hides it. That logic stays the same and only the field path changes.

In the short comment click path, fid starts at 0. It takes the film's fid only when the first work's resource is a FilmInfo, so the detail screen can still receive film id 0. In the collect-state refresh for type 11, the null and size checks on userWorks, the null check on the work, and the instanceof check on resource all carry over. refreshCollectState is set only when resId equals the film's fid as a string. The avatar case puts author.userId under "me_page_user_id" and hands the intent to the Router unchanged.

Beyond this file, I still need to check a few things. Every other reader of the topic header, the active module and the Q&A item should be using the new names. The layout bindings behind bigImage and smallImage1/2 should point at the views that are actually tappable. Nothing else in the fragment should still use works, content or owner. The build will catch leftovers, but a wrong mapping between equally typed views would compile fine and fail silently.

A test should tap each header view (more control, the three active images, show-all, comment count, question, answer, film item, saved checkbox, avatar, love) and confirm each reaches the right case without a ClassCastException or NullPointerException from the tag. It should check that 1107 with a non-empty list makes the more control VISIBLE, and that an empty list or 1106 makes it GONE. It should check the me-page intent extra against author.userId. It should check that a type-11 item whose first work resource is a FilmInfo with a matching fid updates refreshCollectState, and that a non-film resource leaves it untouched.